When I send a message in a private chat, leave, and open the same chat again, the message appears more than once in the list. Reopening a conversation should show each message exactly once, since duplicated history confuses users about what was actually sent.

A test in ConversationActivityTest can check for the symptom. It opens a private chat with "2002", types "你好" into the EditText inside rong_content, taps the Button, lets Backend settle, then opens the same conversation again. The ListView under rong_content in the second activity should then hold one item. My guess is that the new activity appends to history that outlives the first activity, or that it adds the locally sent message and also the one loaded back from storage. Either way one message becomes several rows. I still need to trace where the conversation's list data is filled before I pick the fix.

I would rather fix this where messages are loaded or merged than filter duplicates in the adapter after the fact. Deduplicating in the view would hide the real double insert and could also drop messages that really are identical, such as the same text sent twice. So the fix should make sure that history and new items are combined once per opening. The test pins down one sent message and one reopening, and it should give an adapter count of exactly 1.